The parking map shows the wrong current fee mode, or falls back to "unknown", for parks that have separate day and night fee windows. This happens both in the park detail view and in the list adapter. The fee shown should be the one whose time window contains the current time, so that users see the correct day or night charge.

Both call sites pass `StringUtils.getCurrTimeFee` three arrays. Today the first array holds the day window (day start and day end), the second holds the night window, and the third holds the fee modes in day-then-night order. The third array is indexed by period, so the function probably expects the first two to be indexed by period as well: all start times, then all end times, with index 0 for day and index 1 for night. With the current grouping, the function reads day start and night start as the day window, and day end and night end as the night window. The resulting windows are wrong, and no match falls back to the unknown string. I should confirm this against the implementation of `getCurrTimeFee`.

I'll fix the callers and leave the helper's contract alone. It may be used elsewhere with the start/end layout, and changing it would be riskier. The fix is to regroup the arguments as {day_start, night_start} and {day end, night_end} in both the fragment and `getParkFeeMode`. Note that the day end field is `daily_end` in the adapter. A test should check that a time inside the day window returns `day_fee_mode` and a time inside the night window returns `night_fee_mode`. It should include a night window that crosses midnight if the helper supports that, plus empty times giving the unknown fallback.